Two problems with Facebook native ad requests. When a request fails, its error handler can drop a newer request for the same ad ID from the shared request map. Also, every push ad notification leaves a background thread blocked forever. Both should be fixed so that live requests are kept and notification threads end.

Today the onError callback calls MyFbAdUtils.adRequestMap.remove(adid) unconditionally. If a second MyFbNativeAdRequest for the same adid has already been stored, a late failure of the first one drops the second one's entry. I only remove the entry when the map still holds MyFbNativeAdRequest.this. This identity check keeps a newer request in place, and it keeps the existing behaviour that the backup, which uses a different key, is untouched.

showPushAdNotification starts a thread that calls Looper.prepare, downloads images, posts the notification, stamps setLastNotifyAdTime, then calls Looper.loop. Nothing ever quits that looper, so every notification leaks a parked thread. I quit Looper.myLooper() just before loop, so loop returns at once and the thread ends. I keep prepare because the code after it may need a looper on that thread. A plain quit discards anything still queued, and no callback can arrive after the notification is posted, so the ad code probably does not rely on later messages; that is worth checking. I also update the doc comment. Tests should check two things: the notification thread terminates after posting, and a stale request's error leaves a newer map entry in place.